The loop that polls for the ongoing download notification (id 201) is copied verbatim into the upgrade test and the edition test, and the "wait for a new search result" steps are likewise repeated across the keyword search and around-types tests. The duplicated waiting logic should live in one place, so the tests stay consistent and a change to the wait only has to be made once.

In UpgradeCheckTest, after pressing the dialog's positive button, the test polls shadowOf(nm).getNotification(201) every 50 ms for up to 1200 tries, about 60 s, until it sees the ongoing notification. The main looper stays still while it waits, so the task finishing cannot cancel that notification before the test sees it. EdtionCheckTest repeats exactly the same loop and comment. I'll pull the loop into a static helper on UpgradeCheckTest that takes the NotificationManager and returns the notification. EdtionCheckTest already reaches into sibling test classes, such as SettingAboutViewTest.pressOnly, so calling UpgradeCheckTest from it fits the existing style better than adding a new utility class. The looper explanation moves into the helper's javadoc.

The helper's behaviour must not change: the same bounds and sleep, and it still returns null on timeout. Both callers then dereference the flags directly, so a timeout still shows up as a failure. The search tests get the same treatment with a helper in SearchViews. It records poiResult, runs the press, and waits until poiResult is a different object. KeywordSearchTest.turn and both AroundTypesViewTest cases use it. No new test is needed. The existing tests still pass through the same waits and assert the same flags and rows.